The listener collection in UserInfo is an untyped list, so every place that reads a listener back out needs an explicit cast to UserChangeListener. This adds compiler warnings and noise, and lets a wrong object type go unnoticed until runtime. The listener collection should be typed so listeners come out already as UserChangeListener, while notification and removal behave exactly as today.

Today `listenerList` hands back plain objects from `elementAt`. Every consumer casts the result to `UserChangeListener`. That covers the loops that fire `onNameChanged(oldUser, userName)` and `onSidChanged(oldSid, sid)`, the loop that matches a listener by its `getUserLicense()` string, and the loop that removes a listener by identity. The casts are the only reason these sites compile, and they hide the fact that nothing stops a non-listener from being stored. The real fix is to give the collection its element type. I would not wrap each access in a checked helper or suppress warnings, because that keeps the untyped storage.

So the declaration and construction of `listenerList` have to carry `UserChangeListener` as the element type. After that, the casts at these sites simply go away. Any add method should be checked to confirm it only accepts `UserChangeListener`. Other files that touch this list probably need the same cleanup. Behaviour must not change: the `ArrayIndexOutOfBoundsException` handling around the notify loops stays, and identity removal still drops only the first match. A test should register listeners, check that both callbacks fire with the old and new values, and check that removing one instance leaves the others in place.